The live video list can crash when a list item has no video behind it, for example a header or footer row, because opening the player reads the room number from a missing object. Re-initialising the fragment can also stack duplicate live-update broadcast receivers, so updates are handled more than once. Both should stop happening.

In the item-click handler I build an Intent for VideoPlayNewVersionActivity, cast parent.getAdapter().getItem(position) to Video, and call selectedVideo.getRoomNo() right away. Some positions can probably return null, such as a header or footer row or an adapter that is still filling, and then the call throws a NullPointerException. The cheapest fix is to return early when selectedVideo is null, before putExtra and startActivityForResult. Doing this is simpler than checking positions against header counts, and it covers any adapter that returns null. The Intent is already built at that point, but building one and dropping it costs nothing.

In the receiver setup I assign a new LiveUpdateReceiver to updateReceiver every time the method runs. If it runs again without an unregister in between, the old instance stays registered with LocalBroadcastManager and leaks, and every UPDATE_LIVE_UPLOAD_VIEW broadcast is handled twice. I unregister any existing receiver before creating the new one. I still need to check that the teardown path also unregisters. A test should click a position that returns null and expect no crash and no launch, and it should call setup twice and expect a single broadcast to be handled once.